When a remote (Chromecast) playback session is released, the progress listener attached to the remote media client stays registered. It keeps pushing position and duration updates into a dead player and holds a reference to it. Releasing the player should stop those updates completely.

In init, RemotePlayer registers an anonymous RemoteMediaClient.ProgressListener with addProgressListener at a 200 ms interval. That listener writes into _currentPosition and _duration. The release path stops the web server, stops the client, unregisters remoteMediaClientCallback and ends the cast session. It never detaches the progress listener. Because the listener is an inline lambda, nothing in RemotePlayer holds a reference to it, so it can't be removed at all. The client probably keeps calling it and keeps this player alive after release.

I'll hoist the listener into a private val, progressListener, and pass that same instance to addProgressListener. Then I'll call removeProgressListener with it in release, next to the unregisterCallback call, so setup and teardown mirror each other. Removal has to use the identical instance, which is why a stored field works and a freshly built lambda would not. A test should check that after release the client no longer holds the listener and that the position and duration state stop changing.